The category tabs on the home screen do not work. Opening one never fills the grid, because the first load and pull-to-refresh both stop with an exception. The filter panel never receives the category's saved record, and picking a filter does not reload the list. When a later page arrives, it replaces everything already shown instead of being added after it. A failed load gives the user no message and can leave load-more stuck. Each tab should load its first page when shown, refresh on a pull, reload when a filter is picked, append further pages, and report errors.

Right now every entry point into SubjectFragment fails. initData reads the "key_entiry" argument through a field with the unclear name g_4. It then walks ItemStore's items, but it compares null against the key instead of each record's key, so a record matches only when the key is missing. After the loop it ends in `throw null`, so the filter panel never gets its record. lazyLoad calls the refresh method, which has the unclear name i(), and then throws. That refresh method resets pageIndex to 1 and calls loadSubjects, and it also ends in `throw null`. The class says it implements SwipeRefreshLayout.h_2 and uses w() and recyclerView.g(...), whose meaning is unclear. Going by what they are given, they are the refresh listener, the context and the item-decoration call.

The root cause is that these paths are unfinished and do not express what the fragment is for. So I am restoring the intended behaviour rather than working around the throws. The class implements SwipeRefreshLayout.OnRefreshListener with a real onRefresh. Arguments come from getArguments(), the context from getContext(), and spacing goes through addItemDecoration. initData compares `historyRecord.key` with the argument and hands the matched record to `filterPanel.setRecord`. The existing requireNonNull still throws when nothing matches. That strictness stays for now; tabs are probably built from the same store, so a match should exist.

lazyLoad simply calls onRefresh. onRefresh resets pageIndex to 1, turns the spinner on, and loads with the presenter's stored category and region. The fragment already registers itself with the FilterPanel as a FilterSelectListener, so it needs an onFilterSelected(category, region) that does the same reset and spinner and loads with the chosen values. I could route the filter through onRefresh by writing the values into the presenter first. Passing them straight to loadSubjects is simpler, though, and that matches how onRefresh already calls it. Whether loadSubjects stores the new filters, so that a later pull-to-refresh keeps them, still needs a look in SubjectPresenter.

Paging is the other fault. The page callback always calls setNewData, so page 2 wipes out page 1. I am changing it so page 1 replaces the list and any later page is appended with addData. loadMoreComplete is called after each page. The existing rule stays: when the current page equals the total, load-more is ended. MoreFragment has the same replace-only bug and the same null-argument and throw problems, so it gets the same page handling along with its own load-more hook. I need to check that SubjectFragment's load-more listener is wired somewhere, and that a page number of 1 is what the presenter reports for the first page.

onError currently only stops the spinner. If a load-more request fails, the adapter stays in its loading state and the user sees nothing. It should also show the message with ToastUtils.showShort, as MoreFragment already does, and call loadMoreComplete. Both of those depend on the adapter already existing, which it does once initView has run.

A test should cover the following. A category tab gets its key in "key_entiry", loads page 1 when it is first shown, and gives the filter panel the matching record. Scrolling to the end appends page 2 rather than replacing page 1, and load-more stops after the last page. Pull-to-refresh goes back to page 1 and leaves the spinner off. Picking a filter reloads from page 1 with the given category and region. A failing server call shows a toast and clears both the spinner and the load-more state.